Two editing bugs on the fretboard diagram need fixing. First, dragging only the root note does not move the chord's root with it. Dragging several notes already does this. The single-note drag should behave the same way. Second, a note sitting on the open string loses its dot type (for example a square edge) after an undo and redo. This happens when the note is moved off the open string, the move is undone, and then it is redone. The note should keep its type through undo and redo, just as it does on the first move. Both bugs quietly corrupt the user's chord diagram.

In MultiDragTracker, a drag that involves the root builds a CompoundCommand and appends a RootMoveCommand to it. When there is only one edit part, the `else` branch creates a fresh CompoundCommand and adds the current command to it. It never installs that compound as the tracker's current command. So executeCurrentCommand runs the bare single-note command, and the RootMoveCommand is built but thrown away. The fix is to call setCurrentCommand with the compound in that branch. That mirrors what the multi-note path probably relies on already, and it is better than special-casing execution. I still need to look at the other branch, to confirm its compound ends up as the current command too.

The second bug is in MoveDotCommand. When a note moves away from the open string, the command restores the dot type that was remembered for it, apparently through something keyed by dotKey on the BarreNode. Undo sets oldState back, which puts the note back on the open string. From the test's behaviour, I gather the remembered type does not survive that round trip, so redo has nothing to restore and the edge drops back to a default. My plan is to re-attach the current edge under dotKey in undo, but only when oldState.value is 0 and newState.value is not. This re-attach has to happen before savedType is applied, so that it records the edge the note carried while it was away. I have not yet checked exactly what attach stores. It needs a look to be sure it is the same slot that redo reads.

There are edge cases to keep in mind. Moves between two non-open frets must not touch the attached type, and the condition guards against that. A move onto the open string is untouched by this undo branch. Redo probably goes through the same path as execute, so it picks the type up again.

I will pin both fixes with tests. The first builds a root Barre in a ShownPage and subclasses MultiDragTracker with a placeholder current command. It overrides executeCurrentCommand to capture the command, runs performDrag, and asserts that the captured command is a CompoundCommand containing a RootMoveCommand. The second sets a SQUARE note, moves it to fret 0 and then to fret 3, and asserts SQUARE after execute. It then undoes, redoes, and asserts SQUARE again. That needs imports for MoveDotCommand, DefaultEditDomain, CompoundCommand and Shell.